When someone taps an article in a channel's news list, the channel never finds out. The listener passed to the mixed news adapter for the channel does receive an item-click callback, but tapping a row only opens the article detail screen and nothing reaches that callback. This holds for text rows, single-image rows and multi-image rows alike. Channels need to react to article taps, so a tap on any of these rows should still open the article and should also notify the listener the channel supplied. Lists created without a listener, such as the collection screen, must keep working.

At present NewsMixedAdapter takes a NewsItemListener and a showNotInterest flag in its constructor, but it hands neither to its delegates. It builds NewsTextDelegate, SingleImageNewsDelegate and NewsMultiImageDelegate with no arguments. Each delegate sets a click handler on its row. That handler marks the title as read, changes its colour and calls NewsDetailActivity.startWithBean. The listener's onItemClick is never called, so the channel that supplied the listener sees nothing.

The fix with the least reach is to give each delegate a constructor that takes the listener. Each one calls onItemClick after it starts the detail activity, and only when the listener is not null. I prefer this to a click hook placed over the adapter's whole item view, because the delegates already own the click handler on the row and the navigation. Putting the callback there keeps one click path and avoids two handlers competing for the same row. The rows have no not-interested or refresh control, so only onItemClick gets wired up. showNotInterest stays unused, and I'll say so in a comment in the adapter.

Changing the constructors breaks every other caller. NewsCollectActivity's NewsCollectAdapter builds NewsTextDelegate and SingleImageNewsDelegate directly and has no listener to give. It should pass null, and the null check keeps that screen working as it does today. Any other place that builds these delegates still needs a look.

The test should build a NewsMixedAdapter on a plain Robolectric Activity with a counting listener and give it a single NewsListBean that has an id and a title but no images. It then creates a view holder for that item's view type inside a RecyclerView that has a LinearLayoutManager, binds it, performs a click on R.id.ll_root, and asserts exactly one onItemClick. I expect an item with no images to resolve to the text delegate, but I should confirm that its layout has ll_root as the clickable root. This pins down the callback for text rows. Covering the image delegates would need items that carry photos.